The order card in the "mine" order list shows wrong stop-loss and take-profit percentages. The position's price distance is compared against the SKU's loss and profit limits as if it were already a point count, so the cap rarely triggers correctly, and once the exchange default applies the percentage is off by the price unit. The card also shows stale product name, photo and prices when a recycled card is bound to a position with no contract or SKU. Tapping the agreement or product name then crashes. Percentages should be correct, stale text cleared, and taps should do nothing instead of crashing.

In the binding code, `lossPoint` and `profitPoint` come from the SKU limits divided by `contract.getMinPriceUnit()`, rounded DOWN to whole points. `slPointDiff` and `tpPointDiff`, however, are only the absolute price difference between the stop or target price and `getHoldPositionPrice()`. With a unit of 0.01, a 0.5 price distance is compared against a limit of something like 500, so `compareTo(...) == 1` almost never fires. The loss is then `minPriceUnit * diff * weight`, which is a price-scaled value. The percentage step compensates with an extra `.divide(contract.getMinPriceUnit(), 4, HALF_UP)`. That hides the unit mismatch in the common branch. When the cap does apply, `dafLossPoint` is a real point count, and the extra division inflates the result by 1/unit. Rounding to four places before dividing by a small unit also magnifies rounding error.

The fix is to put the distance in the same unit as the limits. I divide the absolute difference by the minimum price unit with scale 0 and RoundingMode.DOWN, the same way the limits are converted. Then the comparison is points against points. `loss = unit * points * weight` becomes a money amount, and the percentage is just loss / prePay * 100. The second division goes away in both the loss and profit paths, and the comment explaining the formula has to be rewritten to match.

I considered keeping the diff in price units and instead converting the limits back to prices. The file already works in points and the comments describe points, so converting the diff is the smaller, consistent change. A distance that is not a whole number of units truncates down, which matches how the limits are truncated. The strict-greater check stays, so a distance exactly equal to the limit is still kept rather than replaced.

The second problem is view reuse. This is a list card. When `sku` is null nothing touches `mSkuPhotoIv` or `mSkuNameTv`, so the previous item's image and name remain. I clear the Glide request on the image view and null the name. Likewise, when `contract` is null only the position and order prices are set, so `mProductName`, `mTpPriceTv` and `mSlPriceTv` keep old text. I clear those in that branch.

In `onViewClick`, the comment claims branches read contract and sku unchecked. The product-name and side tap calls `contract.getCommodityId()`, and the agreement tap reads both contract and sku fields. Either can be null, since binding already handles that case. I guard the side and product-name case on contract, and skip the agreement branch when contract or sku is null. The comment then only needs to say that the current user is read without checks. Whether `getUser()` can itself be null still needs a look, but that is outside this fix.

Tests should pin down the arithmetic. With unit 0.01, a stop 0.5 away, weight 10 and prePay 100, the points come to 50, the loss to 5 and the result to 5%. A distance above the limit must use the exchange default and produce a percentage on the same scale. A distance exactly equal to the limit must be kept. A fractional-unit distance truncates. A view test should bind a full position, rebind with null sku and contract, and check that the name, photo and TP/SL text are empty. Taps with null contract or sku must not throw.